The chat screen's Kotlin click-listener interface takes non-null parameters. Java callers and adapter code often have a null message id, task id, send time or view to hand it, and those calls fail with null-parameter errors. The callbacks should accept these values being absent.

The listener declares onEditTime with non-null msgId, batchTaskId and sendTime Strings. It declares onResend and onVoiceClick with a non-null ImageView, and onImageClick with a non-null View. Kotlin enforces non-null parameters at runtime, so any caller that passes a null triggers a null-parameter exception. The ids and times probably come from nullable message fields, and the views from view lookups that can return null. I will make those parameters nullable. The position Int and the MessageInfo item stay non-null, because nothing suggests they can be absent.

Every implementation of OnChatItemClickListener has to change its override signatures to match. Each implementation body then needs to handle null, either by returning early or by using orEmpty, and this still needs a look. The same nullable-boundary work is going on in ChatContract.View, so the two should stay consistent. A test should call each callback with nulls and check that nothing throws.